The generated data binding classes, including the order base-info fragment binding, refer to library types through short names such as `i0`, `j0`, `ViewDataBinding.j`, `ViewDataBinding.m`, `androidx.databinding.o`, `androidx.databinding.l`, `androidx.lifecycle.k` and `androidx.databinding.d0.f0`. None of these match the public AndroidX annotation, data binding or lifecycle API. The classes are probably unbuildable against the published libraries, and they are hard to read or review. They should use the libraries' real public types and methods. Layout wiring, nullability intent and runtime behaviour must stay exactly as they are now.

This binding class wires the order base-info fragment to `OrderPurchaseViewModel`. Its static block builds the include table for 39 slots. It sets 30 included rows into the view at index 1. It has two inverse listeners, one for the loss-rate row and one for the remark row, and both use id 311. `setVariable` dispatches on id 342. `setLifecycleOwner` forwards the owner to each included row, and `executeBindings` pushes the customer balance texts onto two TextViews. All of this is expressed through identifiers whose names are unclear and do not exist in the AndroidX packages. Nothing about the binding logic itself is wrong. The problem is only the names it reaches the libraries through.

The right mapping follows from how each name is used. `i0` sits on views that are always there, such as `mboundView0` and `root`. `j0` sits on things that may be absent: `sIncludes`, the callbacks, `bindingComponent` and the argument of `setVariable`. So they are `NonNull` and `Nullable`. `ViewDataBinding.j` is built with a slot count and then fed a view index plus three parallel arrays, which is `IncludedLayouts` and its `setIncludes`. `ViewDataBinding.m` takes an int id and overrides `onChange`, which is `PropertyChangedInverseListener`. The fields holding old event listeners of type `o` are `InverseBindingListener`s. The constructor parameter of type `l` is the `DataBindingComponent`. `androidx.lifecycle.k` in `setLifecycleOwner` is `LifecycleOwner`. `f0.d(textView, text)` is `TextViewBindingAdapter.setText`.

One alternative the code invites is to keep the short names and supply local aliases with those names. That would make the classes compile but leave them tied to names no one else recognises. It would also fail outright for `setLifecycleOwner`, which is an override and must match the real `LifecycleOwner` signature in `ViewDataBinding`. Using the library names directly is smaller, and it keeps the class aligned with what the data binding compiler expects from a binding implementation.

I have to leave everything else untouched. That covers the 39-slot count, the parallel include arrays and their indices 7 to 36, the 311 and 342 ids, the 23 watched fields mentioned in the constructor comment, and the dirty-flag masks such as `0x100400000L`. Any slip there silently miswires rows. Nullability must also carry over one for one: a `j0` that becomes `NonNull` would give lint and Kotlin callers false guarantees.

The same renaming has to happen across the sibling binding implementations, such as the product-special, VV-number and driver bindings. It also has to reach any remaining uses in the unseen parts of this file. The abstract `FragmentOrderBaseInfoBinding` and the included row bindings probably declare `setViewModel` and `setLifecycleOwner` with the same short names, so they need a look too, or the overrides will not line up. After that, a search of the module for `androidx.annotation.i0`, `ViewDataBinding.j` and `databinding.d0` should come back empty.

The first check is that the module compiles. Beyond that, an instrumented test should inflate this fragment binding and set a view model. It should then assert that `tvCustomerBalance` and `tvSubCustomerBalance` show the view model's text. It should type into the loss-rate and remark rows and confirm the values reach the view model. It should also confirm that with no view model those edits are dropped without a crash, and that calling `setLifecycleOwner` reaches the included rows.